When the answer card screen is opened without a pass mark, it marks every paper as passed. Even a score of 0 out of 100 shows the pass badge. In that case the screen should judge pass or fail by the paper's own pass score, which comes back with the result.

In LookAnswerCardActivity_V03, the pass check compares getPaperResultData.getScore() against this.passScore. That field is whatever the launching code handed in. When the caller supplies no pass mark, the field probably holds a negative default, so any score meets it and has_pass is shown. The same method already reads disPlaypassScore from getPassScore() on the result data. So the fix is to use this.passScore when it is zero or more, and fall back to the paper's own value when it is negative. I keep the caller's value as the first choice, because some entry points may deliberately set a round-specific pass mark. The check stays >=, so a score exactly at the mark still counts as a pass. I should confirm that the default really is negative wherever the extra is read.

The test logs in, builds a completed paper scored 0 of 100 against a round pass mark of 60, and opens the card with a paper id and publish way but no pass mark. It waits for exam_score to fill, then asserts that has_pass is INVISIBLE.